Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as TextView, RelativeLayout or RecyclerView. These casts are redundant boilerplate, and they clutter the shopping cart screen, the base activities, the toast and the other screens. The lookups should read cleanly and let the assigned type determine the view type. Behaviour must stay exactly as it is.

In ShoppingCarFragment, the settlement bar is inflated fresh on every call, and four fields are bound with explicit casts: pBillSelect, pBillSelectLinear, settlementPrices and pSettlementOrEdit. initSeperatePop does the same for rcSeperate. findViewById is probably generic in the SDK and support library this project builds against, so the return type is inferred from the target field or local. If so, the cast adds nothing. It only repeats the declared type and can drift from it. I'm dropping the casts and keeping the lookups, ids and following calls unchanged, so the listeners, the mSelectCarId branch and the adapter wiring behave the same. The same cleanup runs through the other files: IBaseActivity's toolbar setup, HKToast, BaseActivity, MainActivityI tab views and various fragments and dialogs. I'm applying it everywhere instead of adding a helper, since the language already does what a helper would.

One edge case is a call whose result isn't assigned to a typed target, like _sView.findViewById(R.id.Seperate_close).setOnClickListener. It needs no cast and stays as it is. Inference only works where the target type is known. I still need to check that compileSdk and the support library versions really expose the generic signature. A mismatched layout type would still fail at runtime with a ClassCastException, just as it would with the cast, so that is unchanged. Nothing behavioural needs a test. A clean compile plus a quick check that the cart bar and the split-order popup still render and respond to clicks is enough.